When the hotspot setup finds that an IP address already exists, the address state still reports it as not successful, and the failure paths report success. The address state should say plainly whether the address is ready, failed, or hit a connection error, so the setup flow can move on.

Right now the Success branch handles an existing address by setting loading false, visible true, message null, error false and initial null, but also success false. Nothing in that state tells the rest of the setup that the hotspot's address is in place. The sibling failure collector has the reverse problem: it sets success true and error false. The new state class uses isLoading, isVisible, messageError, isSuccess, isError and addressResult. UIState is now generic, so the cast becomes UIState<*>, and the check is already UIState.Success<*>. In the existing-address branch I set isSuccess true and isError false. I leave addressResult null, as the old code left initial null.

The empty-list path still launches creation in viewModelScope without awaiting it. It now calls CreateIpAddressAction(viewModel).run() instead of the free createIpAddress function. The view model's use cases become internal, probably so that this action can reach them. A test should pin down that a non-empty Success list yields isSuccess true, isVisible true and isLoading false. It should also check that an empty list starts creation rather than updating addressUiState.